The events screen's setup code spells out the full generated resource class name on each resource lookup, unlike the rest of the app. This is noisy and hard to read, and it ties the code to that package name. The references should be short, with no change in behaviour.

Right now init_events in AddEvents fetches the upcoming events from DatabaseHelper. It looks up the list view by lvw_add_events and builds an EventsListViewAdapter with the lvw_events layout and the event_title id. Each of these goes through com.pribeto.handheld_20131127.R written out in full. Nothing is broken. The long qualifier just makes the lines wrap and stands out from the other classes I'm tidying in this pass, which already use short forms such as R.string.

I'll write plain R.id and R.layout instead. Before I do, I need to check that a bare R in this file resolves to that same generated class, either through an import or because the file is in that package. If a different R were picked up, the ids would be wrong or the build would fail. The logic, the arguments and the trailing true flag stay as they are. A quick manual check is enough: the add-events list fills and shows titles as it does today.